The generated builder classes still reach adapters through the `Adapters` holder object: `Adapters.LongAdapter`, `Adapters._list(...)` and `Adapters._nullable(...)`. The Apollo API now exposes these as top-level declarations. The builders should use that form so the generated type code stays consistent with the current runtime.

Today `OtherVersionedBuilder` backs `version` with `BuilderProperty(Adapters.LongAdapter)`. That means it imports the `Adapters` object and reaches the adapter through it. Several other builders do the same: `CustomerBuilder`, `OrdersBuilder`, `BusinessProductImageDimensionsBuilder` and the `__CustomScalarAdapters` registration all use `LongAdapter`. Builders that wrap enum response adapters call `Adapters._list` or `Adapters._nullable` instead. I want every one of these to use the top-level form. For `OtherVersionedBuilder` that means importing `LongAdapter` directly and dropping the `Adapters` import. The KDoc names the adapter, so I'll update it to match.

I could keep the `Adapters` import alongside the new style. I'd rather not, because leaving both around invites drift between files. The list and nullable wrappers become the extension calls `.list()` and `.nullable()` on the response adapter, each with its own import.

Behaviour should not change. A test should check that setting `version` and calling `build()` still round-trips the Long value through `__fields`. I still need to look over the remaining builders for any `Adapters.` references that are left.